Equality checks in CardDef.equals go through a project-local ObjectsUtil helper, while the rest of the codebase is settling on the Kotlin runtime's Intrinsics helpers. CardDef should compare id, text and category the same way, so one equality helper is used everywhere with no change in behaviour.

CardDef.equals currently compares id, text and category with ObjectsUtil.areEqual, then compares energy directly with ==. Across the project, null-tolerant equality and primitive comparison go through several ad-hoc helpers: ObjectsUtil.areEqual, ObjectsUtil.equals and ObjectsUtil.equal, plus Equality.areEqual and ObjectsUtil.compare/compareLongs. I am moving all of them to kotlin.jvm.internal.Intrinsics, which already ships with the Kotlin runtime and offers areEqual(Object, Object) and compare. I prefer that over keeping or unifying ObjectsUtil. It means one less helper to maintain, and the same call appears in every equals method.

In CardDef I import Intrinsics and swap the three calls. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what ObjectsUtil.areEqual did too. That is worth confirming before the swap. The energy check stays as it is. A test should check that instances with equal fields are equal, including when both fields are null, and that a difference in any one field makes them unequal. Once every call site is converted, ObjectsUtil can probably be removed, but other callers still need a look first.